Changing the picks while a theme is playing can leave the preview in a bad state. If three photos are playing and the user switches to one photo, or clears the selection, the theme should keep drawing a proper scene and not a stale or blank one. A sequential scene that loses one of its meshes should still draw every mesh that remains. When Preview restarts a finished pass, the next frame should come from the start of the pass and not from where the old pass stopped. Each of these needs a test that pins it down.

Right now `TomoTheme.setContents` clears `mSquareSceneArr` and `mRectangleSceneArr` and rebuilds them. It does not touch `mStep`, `mShowIdx1` or `mShowIdx2`. Suppose the theme rendered at 9000 ms, where the third photo shows. If the user then picks a single photo, those indexes still point at the third scene, which no longer exists. Also, `mIsPending = false` is only reached inside the block that builds the new scenes. An empty pick probably skips that block, so the theme stays pending and stops drawing. I plan to reset the three indexes to -1 along with the arrays, and to clear `mIsPending` after that block so it is cleared on every path.

For the first test I reuse the existing `photo` helper and `RecordingProgram`. I also add a small `picks(...)` helper that builds `DataContent` entries numbered from 1. The test sets three picks and renders at 9000 ms. It then sets one pick, renders at 100 ms, and records how many textures were bound. Finally it sets an empty list and renders again, expecting the same texture count. That pins two behaviours together. First, the replaced pick is shown from its start without throwing on a stale index. Second, emptying the picks keeps the last scene drawing instead of going blank. I compare against the measured count rather than a fixed number, because the scene layout decides how many textures one photo binds.

The second problem is in `Scene`. After `removeMesh`, a sequential scene probably still walks an order that includes the removed slot, so it draws the wrong set of meshes. I still need to look at how `Scene` builds and shuffles that order before I fix it. The test builds three PHOTO meshes that use `R.drawable.style_color1` as their texture, so no files are needed. It creates a sequential scene with `new int[]{0, 0, 0}`, prepares the textures, removes mesh 1, draws at 0, and expects exactly two textures. The scene orders its meshes at random, so a single run could pass by luck. I repeat it 20 times so that a stale index is very likely to show up. This needs an import of the app's `R`.

The third problem is a race in `ThemeRenderer`. Preview calls `reset()` and then `start()` on the UI thread, and the GL thread can draw a frame in between. Depending on how the renderer keeps its clock, that frame probably comes out at the old pass's end position. A later frame may also miscompute its position. The fix belongs in the renderer, so that a reset leaves it in a state where the next frame counts from zero. I need to check how `start` and `reset` share state before deciding exactly how.

The test drives the renderer directly with a `SurfaceListener` that records the `pos` passed to `onDrawFrame`. It sets a `TomoTheme`, calls `onSurfaceCreated` and `onSurfaceChanged(null, 720, 720)`, then `start()` and one frame. It then calls `reset()` and draws a frame without calling `start()` again, which is exactly the interleaving Preview can produce. It asserts that the drawn position is at least 0 and under 1000, and includes the value in the message. This needs imports for `ThemeRenderer`, `EGLConfig` and `GL10`.

Elsewhere, the same round of work guards the video width and height metadata against null and releases retrievers and extractors. That covers a video with no picture track, and it is tested on the share side.